The activities extend an unclear short-named base class `h` instead of the standard AppCompat activity. The practice tracing screen also sets a stroke width field on its paint view by an outdated name. These screens should use the readable library APIs so the code is maintainable and builds against the current drawing view.

The practice screen currently extends `h` and imports it from `c.b.c`. It sets up `paintView` with a bitmap, a canvas, a green colour and a stroke width of 50, assigned through `strokeWidth`. The base class name tells a reader nothing. It probably corresponds to AppCompatActivity, because the other activities are moving to that class in the same pass, and MainActivity's dialog code is moving to AlertDialog.Builder. I want every activity to extend AppCompatActivity directly so lifecycle behaviour is obvious. I'll leave the `c.i.b.b_2` import in place because it is still referenced elsewhere.

The paint view appears to expose the width as `currentWidth`, which matches `currentColor`, so I'll assign 50 through that name. I still need to confirm that the drawing code reads `currentWidth`. A test should check that tracing still draws green strokes at width 50 and that the screen opens with the first letter as before.